On the device-type screen, three things in the Bluetooth and QR flows don't work. Tapping a paired Bluetooth device in the list does nothing, so a user can't add a device they have already paired. Without the Bluetooth connect permission, the paired list stays empty and the user is never asked for the permission. The QR scan button opens the scanner, but the scanned result is thrown away and nothing happens afterward. Tapping a paired device should open the add-device form prefilled with that device. Scanning a QR code should select the matching device type. The permission should be requested when it is missing.

The fragment handles three interactions, and none of them finishes its job. `onDeviceClick(int, BluetoothDevice)` has an empty body, so a tap on a paired device is ignored. `loadPairedDevices` checks `BLUETOOTH_CONNECT` and returns quietly when it is not granted, so on first use the list stays blank with no prompt. `onQrScanClick` starts `ActivityQrScanner` with plain `startActivity`, so no result ever comes back to the fragment.

For the QR flow, I will register a second launcher in `onAttach`, next to the existing Smart Config `activityResultLauncher`. That keeps the two result callbacks separate rather than mixing them in one callback. When the result is `RESULT_OK` and carries data, I read the "qr" string extra and pass it to `searchAndSelectDeviceType`. The scanner activity probably needs to return that extra with `setResult`, which I still need to check. A null extra would reach `searchAndSelectDeviceType`, so I should look at how that method handles null.

For permissions, `loadPairedDevices` will call the fragment's `requestPermissions` with request code 2 when the permission is missing. `onRequestPermissionsResult` will call `loadPairedDevices` again only when the permission is granted. That avoids a request loop on denial. If the user denies, the list simply stays empty. Using the deprecated fragment API is the smallest change here; a permission launcher would be cleaner but would add more new wiring.

For the device tap, I look up the device type with `configManager.getDeviceTypeByName`, keyed as `selectedBluetoothDeviceType`'s type, then "_", then its name. I attach a `Device` built by `Device.createBluetoothDevice(name, address)` and call `gotoAddDeviceFragment`. If the lookup returns null I do nothing. `selectedBluetoothDeviceType` itself could also be null if the list can show before a type is chosen; I need to confirm that it can't. Passing the `DeviceType` to the add-device fragment likely goes through a Bundle. So `Device` must implement `Serializable`, and `createBluetoothDevice` must exist in the model; both belong outside this file. `device.getName()` also requires the connect permission, which the list already assumes it has.

Tests should check three things. A tap on a paired device opens the add form with the name and address filled in. A granted permission reloads the list, and a denied one leaves it empty without asking again. A scan that returns "qr" selects the matching type, and a cancelled scan changes nothing.